The community post detail screen has no test coverage. The existing tests create posts and check the list, but nothing confirms that opening a post shows its title, author, time, text, the right number of pictures and the comment count. Nothing checks that replies load one page at a time with a "load more" footer, or that an empty reply is refused with the usual message. Nothing checks that a real reply is trimmed, shown at the top, clears the input and updates the count. These are the main things people do on the detail screen, so a test is wanted that covers them from start to finish.

Right now the test class has a savePost helper that posts a type "3" consult with an empty image field and returns nothing. That is enough for the list tests, but a detail test needs the post's id so it can attach replies to it, and it needs real image names so the picture slots can be checked. I'll make savePost return the id by asking "/consult/list" for type "3" with pageSize 1 and taking the first row's id. That assumes the list puts the newest post first, which the existing list tests probably depend on too. The current three-argument form stays as an overload that passes an empty image string, so callers that ignore the result keep working unchanged.

To get replies in place, I'd rather post them straight to "/consult/reply/{id}" from a small helper than type eleven replies through the UI. That keeps the test quick and keeps the setup apart from what is being asserted. The route into the detail screen follows the real user path: open MainActivity, tap tv_tax_school, wait for the community list, wait for a row, then click row 0 with performItemClick. I pass position 1 because the list has a header, so the data row sits at position 1. This assumption needs checking against the list's click handler.

On the detail screen, include_com_xlv is a header-wrapped ListView. The post itself is row 0 and the replies come after it. With eleven replies and a first page of what is probably ten, the list should show 11 rows. The first row should match the title, nickname, an hh:mm time, the text, two zero counters, "Report" and "Comments(11)". Since the post has two images, iv_comment_picture_two should be visible and iv_comment_picture_three gone. To see real visibility I need the adapter's own bound view, so a row helper unwraps the HeaderViewListAdapter and calls getView. The newest reply, "Reply 10", should come right after the post.

Clicking the footer should load the next page and bring the count to 12, with "Reply 0" last. That confirms both the paging and the newest-first order. Posting with an empty field should show the no_post_comment toast. Posting "  My own answer " should trim the text, put it in row 1, clear et_replay and change the header to "Comments(12)".

One edge case needs care. After a reply, the screen probably reloads from page one instead of adding to the loaded list, so the row count goes back to 11 and not 13. I'll assert that, because it is the behaviour a user actually sees. The waits are polled with waitUntil rather than checked once, since every server call is asynchronous. Nothing outside this test file needs to change.